In the playback service connection classes, the playlist fetched from the audio service is held in a local variable called `temp`. That name hides what the value is and makes the replace-or-ignore logic harder to follow. Please rename it descriptively, with behaviour left exactly as it is.

When the connection comes up with both `radio` and `radio.audioService` present, the code asks the service for its playlist and stores it in `temp`. If that playlist is non-null and non-empty, and `radio.playlist.isSamePlaylist` accepts it, the code replaces `radio.playlist` with it, calls `updatePlaylist`, resets the repeat mode and pushes it into the `PlaylistAdapter`. The comment already describes a "service playlist", so `servicePlaylist` is the natural name. It also keeps the service's copy clearly apart from `radio.playlist`. A name like `newPlaylist` would wrongly suggest the value always wins.

This is purely a rename, so every use has to change together: the null and size check, the `isSamePlaylist` argument, the assignment and `adapter.setPlaylist`. The sibling `PlaybackServiceConnection` has the same block and gets the same rename so the two stay consistent. I'm leaving the stray bare `getDefaultRepeatMode()` call alone. No new tests are needed beyond the existing behaviour still passing.